In the memory game, if the app goes to the background while a found pair is waiting to celebrate, the celebration is lost. This covers the gap before the pair's word is spoken and the gap before the cards fly off. After returning, the matched cards stay on the board, no word plays, and the level can never finish. The pause has dropped the pending step and nothing brings it back. A pause and resume at any point during a found pair's celebration should pick the celebration up again, so the cards still leave and the level still ends.

A found pair's celebration runs as two delayed steps on the fragment's handler. The first step plays the word's audio, or the card voice if the word has no sound, after a 2000 ms delay. The audio's completion listener then posts a second step 1000 ms later, and that step animates mFirstCard and mSecondCard off the screen. According to the existing comment, a pause drops everything pending on the handler. So when the pause lands in either gap, the runnable is simply gone. On resume, onGameResume only knows how to re-run a pending pair check (toCheck) or to close or clear a held pair. It has no idea a celebration was in flight, so the found pair is treated like a held pair and the board stalls.

The smallest fix is to remember whichever celebration step is currently waiting. I'll keep it in a field, mCelebrationStep, and assign it at the same time I post each step. Each runnable clears the field as its first action, so the field is non-null only while a step is queued and not yet run. In onGameResume I'll check this after toCheck and before the held-pair branch, and post the step again if it is set. That ordering matters. Without it, the held-pair branch would run onWrongCard or clear the selection for a pair that was actually correct. Posting immediately rather than re-applying the original delay is acceptable, because the word or the fly-out just starts a little sooner after returning.

I also considered tracking a phase enum and rebuilding the right step on resume. But the runnables capture local state such as uriStr and topMargin, so keeping the runnable itself is simpler and exact. One edge case is a pause while the audio is actually playing, between the two steps. The field is null at that point, so the audio's completion listener should still post the fly-out later. Whether the audio survives a pause is worth a look, but it is outside this case.

The test should set a short fake clip duration and open the first pair. It should then wait about 1 s, inside the 2 s wait for the word, and pause and resume the activity. It should assert that each pair still leaves the board, and that the next activity for the level's end is started.